The splash-screen ad listener extends an AdMob class with an unclear name, com.google.android.gms.ads.b_2, and overrides single-letter methods such as a(), a(int), c(), d() and e(). Nobody can tell which ad event each callback handles. The listener should use the SDK's public ad listener and its named callbacks. Behaviour must stay the same, and the code must be readable and keep compiling against the SDK.

FirstSplashAdListener holds a FirstSplashScreen and overrides five letter-named methods. Only two of them do anything. a(int errorCode) logs "AdMob I onError " with the code, and its comment says it moves to SecondSplashScreen two seconds later without an ad. d() posts a SplashToSecondAfterAdRunnable with a 2000 ms delay. The others, a(), c() and e(), only call super. Reading each body against its comment, a(int) is the load-failure callback, d() is the load-success callback, and a(), c() and e() are probably onAdClosed, onAdOpened and onAdClicked. I will make the class extend AdListener and give each override its real name, keeping the bodies unchanged. I am not adding a new wrapper type, because the SDK already provides this abstract class.

The same letter-named base is used elsewhere, so ExitBannerAdListener, ThirdInterstitialAdListener and NativeAdFailedListener move to AdListener in the same step. The Facebook listeners move to InterstitialAdListener, NativeAdListener and AdError's getters in the same way. If one is left out, the build breaks. One edge case stays: the Handler is still created with new Handler(), so the callbacks must keep arriving on a thread that has a Looper. A test should pin two things. A load failure logs the error and reaches SecondSplashScreen after about two seconds. A successful load posts the runnable after 2000 ms.